When the background torrent-caching download finishes, the "download complete" notification vanishes right away, so users never see that caching is done. The completion notice should stay visible, and only be dismissable once nothing is pending. Also, opening the list with a new intent shows stale items from the previous feed.

At the end of the pending-torrent download path, the code calls showCacheNotification with the "complete torrents for cache" string when that condition holds. It then calls cancelNotification unconditionally, which removes the completion message immediately. I want to cancel only in the other branch, so the completion notice stays when it is shown. The builder also marks every notification ongoing. That would leave a final notice the user cannot swipe away. So I tie setOngoing to pendingTorrents.size() > 0: ongoing while work remains, dismissable when it is done. Simply deleting the cancel call would be simpler, but the other branch probably still needs its progress notice cleared.

Separately, onNewIntent replaces the intent via setIntent and reloads the extras. But it keeps the old rssItems, so the list probably shows or reuses the previous feed's items. Clearing rssItems to null before loadIntentExtras should force a fresh load; I still need to check that the later code handles null there. Tests should cover three things: the completion notification stays and is not ongoing, the progress notification is ongoing while torrents remain, and a new intent shows the new feed's items.